The fragments don't agree on how to call into the host activity or the confirm dialog. Pages are opened through several different navigation methods, such as `addFragment`, `showFragment` and `startFragment`. Ending a trip calls `onTripFinished` in one place and `onTaskFinished` in another. Confirm-dialog callbacks implement `onClick`. After the shared base activity, `MainActivity` and `ConfirmDialog` are consolidated, these callers need to use the single agreed names so the app compiles and behaves the same. This includes the passenger list, the end-trip confirmation and stopping location tracking when a trip ends.

In this task-detail fragment, ending a trip can lead to a "not yet at the destination" prompt when the server returns code 2. That prompt is a `ConfirmDialog` whose cancel and OK listeners override `onClick`. The OK listener calls `forceChangeStatus(1)`. When a trip finishes, the fragment stops `LocationService` with the `scheduleId` extra, calls `onTripFinished()` on `MainActivity`, and sets the status code to 2. The right-hand header button opens `PassagerListFragment` through `addFragment`. Other fragments do the same work with different names, for example `onTaskFinished` and `showFragment`/`startFragment`, so the host API has drifted.

The fix is to rename call sites, not to change behaviour. `ConfirmDialog.ConfirmDialogListener` now exposes `onConfirm`, so both anonymous listeners override that, and the empty cancel body stays empty. Both finish paths, the normal one and the forced one, call `MainActivity.stopLocationService()`. Navigation goes through `BaseFragmentActivity2.pushFragment`. I'm not adding compatibility aliases on the activity, because they would just keep the drift alive. It still needs checking that `stopLocationService` does what the old finish hooks did, apart from the explicit `stopService` the fragment already performs.

The same renames apply in the custom-line detail, sell-ticket, main, pay-record and check-ticket code, plus wherever else the old names are used. The compiler will catch any I miss. To test, run both finish paths and confirm tracking stops and the status becomes 2. Confirm that OK on the code-2 prompt forces the status change and Cancel does nothing. Confirm the right-hand button pushes the passenger list.